The project no longer builds on current JDKs because the URL-decoding helper in LocalizeString depends on the internal sun.io converter classes, which newer runtimes no longer provide. It should compile on a current JDK using only standard APIs. Decoding must behave as before: bad bytes are replaced, not rejected.

Right now the method takes the url string and turns it into bytes with the platform default charset. It then runs those bytes through a ByteToCharConverter for the `decode` encoding with substitution mode switched on, and builds a new String from the resulting chars. An unknown encoding name raises UnsupportedEncodingException. That exception is caught, its stack trace is printed, and the url comes back unchanged. A MalformedInputException catch also exists, but since substitution mode is on it probably never fires. The sun.io package is the whole problem: it is an internal API that newer runtimes drop.

The standard constructor String(byte[], String charsetName) does the same job with no extra code. It always replaces malformed or unmappable input, and it throws the same UnsupportedEncodingException for unknown names, so the existing catch keeps its behaviour. A CharsetDecoder set to CodingErrorAction.REPLACE would also work, but here it only adds wiring for the same result. I drop the MalformedInputException catch and both sun.io imports, and add a short comment saying bad input is replaced. The getBytes() call keeps using the default charset, as it does today. The replacement character itself probably changes to the charset's standard replacement. A test should check three things: valid input decodes as before, malformed bytes give replacement characters instead of an exception, and an unknown encoding name returns the url unchanged. Other uses of sun.* or com.sun internals in the project still need a look.